Tapping a reminder period row in the class reminder settings screen should send an event selecting that row's period into the screen's event stream. Today the click goes through an unclear dispatch-by-number mapping, which makes the row's behaviour hard to follow and keep in line with the reworked settings view.

Right now ClassReminderViewHolder sets the checkbox from item.isSelected. It then sends throttled root clicks into adapter.eventS through FunctionAdapter(DispatchFunction2(13, item), 8). The comment says "kind 8" produces a PeriodSelected event for the item, but nothing at the call site shows that, and the numeric codes are unclear. The settings view is also being reworked around it. It now keeps a PublishRelay for events, its adapter now builds ClassReminderViewHolder from class_reminder_item, and accept takes Any?. So the row should emit its event in a direct, readable way.

I will map each throttled click straight to PeriodSelected(item.period) and keep subscribeWith into adapter.eventS. Once that is done, the DispatchFunction2 import is no longer used. I should check that PeriodSelected is in scope here and that it takes a ClassReminderPeriod. The comment about "kind 8" should be reworded too. A test should tap a rendered row and check that exactly one PeriodSelected carrying that row's period arrives.